When a user picks a report format and prints a recording to PDF by hand, the file on the removable storage has to use that format. The test for PDF export today only covers the automatic export of a stored recording. It checks the file name built from patient, start time and recording type, and the exported state. Nothing checks that a manual print reaches the PDF generator with the chosen format. Nothing checks that it gets the same naming either. A regression could silently print the default layout instead of the one the user selected.

The current test registers a stub IPdfGenerator that writes the recording id into the target file. It creates a PdfExportManager inline inside fx and calls queueRecording. Then it waits for the file named P-7_Muster_Anna_2024-05-06T07-08-09_RestingECG.pdf and for a RecordingPdfExported message, and asserts the stored state is Exported. It never records which ReportConfig the generator receives. Because the manager is built inline, the test cannot reuse it for a second export or watch runningProperty.

I will keep the manager in a variable, built on the FX thread. Then I store a second recording that starts one hour later and call createManualPdf on it with a chosen IReportFormat. The later start gives the second file a distinct name, ending in 08-08-09, so the two exports cannot be mixed up. For the format I use a dynamic Proxy whose every method returns "Report_1". This keeps the test free of any concrete resting-ECG format class. The catch is that the proxy only works if the manager calls format methods returning a String, such as the key. A boolean-returning call would fail with a cast error. If the test breaks that way, I need to look at what the manual path queries.

The stub generator appends the format key of the config it receives to a CopyOnWriteArrayList, because generation runs off the FX thread. A null config is recorded as "default", since the automatic path probably passes none. The test waits for the second file and for runningProperty to go false. It then asserts the list equals "default" followed by "Report_1". That pins three things: the automatic export prints the default, the manual print passes the chosen format's key, and both use the same naming scheme.